Across the app's screens, network calls are wrapped in plain runCatching. That also catches coroutine cancellation. When a user leaves a screen while a request is still in flight, the cancelled coroutine goes on as if the request had failed. It writes state such as "Нет связи с сервером", or a default value, into a screen that is gone. Cancellation should pass through in every screen, not just in the game and launcher flow that already handles it. A real network failure should still show the same fallback as today.

Today the account screen uses runCatching in several places. It wraps androidLatest in the LaunchedEffect, the redeem and language-save button handlers, and the account and getThemeFull calls inside reload. The same pattern runs through the community, main shell, login, chat send, profile edit, theme and session-start code. Kotlin's runCatching catches every Throwable, and CancellationException is one of them. So when a LaunchedEffect or rememberCoroutineScope is cancelled, the onFailure branches still run. The getOrElse fallbacks, such as a TokenResponse or OpenDmResponse carrying the error text, are built and assigned to state after the scope has died. The game-buying helpers already have an apiCatching wrapper that rethrows CancellationException. It is declared in that file next to buyGame, though, and the other screens never picked it up.

I'll move apiCatching into its own file in the ui package so every screen can share it, and delete the copy next to buyGame. Then I'll swap each runCatching around an API call for it. A try/catch written at each call site would work too, but it repeats the rethrow rule everywhere and is easy to get wrong. Because the helper is inline, suspending calls inside the block keep working. Its behaviour for ordinary failures does not change: getOrNull, getOrDefault and onFailure still give the same fallbacks. A test should check that a cancelled coroutine doesn't run the failure handler, and that a thrown IOException still produces the "no connection" message.